Every Robolectric test class in the app's test suite, and the AppStart host, names Robolectric's stock runner directly. Any shared runner setup the app's tests need therefore has to be repeated in each class. I want all of them to run under one runner that belongs to the project, so that setup lives in a single place.

Today ChatNotificationTest, like SubjectDetailsTest, CityPickerTest, DoctorTest, StartTest, AppStart and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. Nothing ties these classes together. Any configuration the tests need from the runner, such as the application under test or the SDK setup, has no common home, and each class would have to carry it through annotations of its own.

I'll point every class at AppTestRunner in the net.garredor.emergency package. Probably it is a subclass of RobolectricTestRunner, so behaviour stays the same unless it overrides something. Each class drops its RobolectricTestRunner import and imports AppTestRunner instead. Classes like AppStart that already sit in that package need no import at all. Other imports such as Robolectric, RuntimeEnvironment and ShadowToast stay as they are. The runner class itself needs writing, and I need to check that no test still names the stock runner. A run of the whole suite should show every test passing as before under the new runner.